The widget providers and the news bean all hard-code numeric view-type ids, such as 17 for the top-nav functions widget. These have to stay unique and consistent across many files, which is easy to break. The ids should come from one shared, named source.

WidgetsTopNavProvider.getItemViewType returns the literal 17, and a comment warns that 17 must stay unique among the registered providers. The same number is returned separately by CommonNewsBean for "widget_functions". Nothing links the two except that they happen to match. If either side changes, the adapter would probably no longer pair the item with this provider. The same pattern repeats across the other providers: paike uses 10, timeline 1100, edu 48, and so on.

I'm centralising the ids as named constants in CommonNewsType and pointing both the bean mapping and every provider at them. I'm keeping the existing numeric values so behaviour doesn't change. Here I return CommonNewsType.TYPE_WIDGET_FUNCTIONS and import the class. CommonNewsType has a few odd names, like IAMGE and VEDIO. I'll reuse them as they are and not rename anything in this pass. A test should check that TYPE_WIDGET_FUNCTIONS is still 17. It should also check that the bean's type for "widget_functions" equals this provider's getItemViewType.